When a score is updated in the league score-edit screen, the request also carries the divisionid and other pairs left over from the earlier teams and division-pool calls, so some keys are sent more than once. The update should send only its own parameters, so the server receives one unambiguous set of values.

The activity keeps a single field, `params`, as a list of `Pair<String, String>`. Its comment says pairs are appended and never removed, so every request resends what earlier requests added. The division-pool call picks up the divisionid from the teams call. The score update then appends its own divisionid, eventid, fieldname and the rest on top of those earlier pairs, which gives duplicate keys. Which value the server reads is probably unpredictable, and it may take the stale one.

The smallest fix is to clear `params` at the start of the update branch, inside the connectivity check, before adding the pairs. I am not switching to a local list per request, because the division-pool call seems to depend on inheriting divisionid, and I don't want to change that now. I will rewrite the field comment to describe the new behaviour. The football league activity has the same update pattern and needs the same clear. A test should check that an update sent after the earlier calls has exactly one divisionid and no leftover pairs.